The notification fetch code is hard to follow. The request-building, call execution, response reading and JSON parsing go through types and methods with unclear short names, such as a builder whose `t` sets the URL and a response whose `n` is the status code. Reviewers cannot tell what each call does without tracing it elsewhere. I want this logic written against the HTTP client's and the JSON library's own public API, like the sibling API classes, so it reads plainly. Behaviour must not change: the same endpoint, error handling, messages and result.

Right now `p` in FetchNotifications builds a request with an unclearly named builder type, sets the URL to the base URL plus "/api/notifications", builds and executes the call, and then reads the body before checking the status. A null body becomes "". On a non-success status it parses the body as a generic JSON element. If that element is an object with a "message" field, it takes the text with quotes trimmed, then throws ApiException with that message and the status code. On success it decodes the body into Notices. The logic is sound. The problem is that every step goes through names like `t`, `j`, `a(...).f()`, `q`, `d()`, `c()`, `n` and `json.a(...)`, and none of them say what they do.

I'll write the same steps against the real API names: `Request.Builder` with `url` and `build`, `newCall(...).execute()`, `Response.body()`, `ResponseBody.string()`, `isSuccessful()` and `code()`. On the JSON side that means `Json.decodeFromString` with `JsonElementSerializer.INSTANCE` for the error body and `Notices.Companion.serializer()` for the success body. I could instead wrap the unclear calls in small named helpers, but that adds a layer that only renames things. Calling the library types directly matches what UserFetcher, PostComment and CategoryTrackRemover are getting, so all the API classes read the same way.

The edge cases must keep working exactly as they do now. A missing body still becomes "". A non-JSON error body still fails to parse inside the inner try, so ApiException carries the status code with a null message. A JSON array or primitive still isn't a JsonObject, so the message stays null. The outer catch still hands the response and throwable to the existing cleanup helper and rethrows. The quote-trimming helper and the coroutine plumbing keep their current names, since I'm only touching the HTTP and JSON calls. I'll also check that the `client` and `json` fields on ApiClient actually have the types I now assign them to. That probably needs a look in ApiClient itself.

A test against a stubbed server should pin down four cases. A 200 response with a valid notices payload decodes into the expected Notices. An error status with {"message":"x"} throws ApiException with message "x" and that code. An error status with a non-JSON body throws ApiException with a null message and the code. An empty body on an error status is handled the same way.